On the screen that lists all cuan entries, the map keeps the old markers when the list reloads, so stale or deleted entries still show up and markers pile on top of each other. The map also does not follow the screen's lifecycle. It should show only the current entries and pause, resume and release properly.

The activity holds a MapView, mapView, and its AMap, mAMap. When the list data arrives, the code clears dayList, cityList and allIDlist, then the loop over allCuanList builds a MarkerOptions for each entry and adds it. It never removes the markers already on the map. Each refresh, or a refresh after a delete, adds a fresh set on top of the old ones. The id list is rebuilt "for deleting", but the old markers stay. Clearing mAMap at the same point where the lists are cleared, before the loop, keeps the map in step with allCuanList. This is simpler than tracking and removing Marker objects one by one. One caveat: clear() probably also drops any other overlays the screen draws, so I should check that nothing else on mAMap needs to be redrawn after the call.

The activity also never forwards onResume, onPause and onDestroy to mapView. The AMap MapView needs those calls to render correctly and to free its resources, which probably leaks or misbehaves today. I'll override the three methods. In onDestroy I call mapView.onDestroy() before super. A test should refresh twice, or delete an entry, and check that the marker count matches the list size.